The cash-out amount screen's view model does not compile. It imports packages and types that do not exist in the project, names the analytics cash-out type wrongly, and passes the dispatcher under an unreadable type. It also calls the async use-case helper with the wrong argument name and reads ACH and gift-card amount fields that those models do not have. The screen should build against the real domain use cases, presentation models and shared analytics, while keeping its current behaviour: balance, limits, labels and analytics events for PayPal, ACH and gift-card destinations.

The view model imports from short packages such as `ach`, `cashoutamount` and `cashoutdestination` that nothing in the project declares. It refers to `CashOutTypeEnum` and takes its IO dispatcher as `kotlinx.coroutines.b_2`, a name that is unclear to me and does not match any coroutines type. It calls `runAsync` with a `parameters =` argument. Its amount loaders read `ach.maxAmount`, `ach.amount`, `gift.details.limit` and `gift.details.label`. None of this lines up with the code around it, so the file fails to compile and the amount screen cannot be built.

I'll point the imports at real locations. `GetAchAmountUseCase` now sits in `com.rallara.mobile.common.cashout.domain.usecase.ach`. `CashoutDestination`, `CashoutParams` and `InitialDestination` move to the amount screen's `models` package. `CashoutAmountState`, the intents, actions, events and `AmountLimit` live in the view model's own package, so they need no import. `CashoutAmountTracker` probably resolves the same way, but I still need to confirm that. The ACH implementation file in the usecase package also drops its `achusecases` imports of `AchAmount` and `GetAchAmountUseCase`, since both types are now declared in its own package. The dispatcher parameter becomes a `CoroutineDispatcher`, which still assigns cleanly to the private `CoroutineContext` field. The analytics type becomes `CashOutType` from the shared analytics package.

The base class call has its type arguments in the wrong order. I'll make it `MviViewModel<CashoutAmountState, CameraIntent, ...>`, state first. I expect the base class declares state before intent, and I'll check that against the `MviViewModel` declaration. The two `runAsync` calls, one for verification and one for the deep-link destination, switch to the `params =` name. I'm fixing the call sites rather than adding an overload, because the helper is shared and should keep one spelling.

For ACH, the amount model has `minimumCashout` and `balance` as `MonetaryAmount`, plus `maximumAchAmount` as a plain `Double`. So the `Loaded` balance is `balance.amount`, and the range runs from `minimumCashout.amount` to `maximumAchAmount`. The analytics event gets the same three values in the order balance, maximum, minimum, so tracking and the screen agree. For gift cards, the use case result is the details object itself. Balance and upper bound come from `totalAmount`, the minimum from `faceValue`, and the label and sub-label from `name` and `description`. This does leave `min(maxAmount, balance)` comparing `totalAmount` with itself. The comment about the card limit capping at the balance then no longer describes a separate limit. I want to re-read the gift-card model to see whether a distinct limit field exists before settling this. The PayPal branch already reads fields its amount model has (`balance`, `maxAmount.amount`, `amount.amount`), so only its enum reference changes.

One knock-on change: `CashoutAmountErrorState` is `internal`, but the state class and `AmountLimit.validate` are public and expose it. Kotlin rejects a public API that leaks an internal type, so that interface has to become public. The alternative is narrowing the state's visibility, but the state has to be visible to the screen and the base class, so widening is the lighter change.

Tests should pin down the `Loaded` action for each destination. For ACH, balance is `balance.amount` and `AmountLimit.Range(minimumCashout.amount, maximumAchAmount)`. For gift cards, the range starts at `faceValue`, labels come from `name` and `description`, and a balance below the minimum still yields an `Exact` limit if that branch applies. For PayPal, the values are unchanged. Each `CashoutDestinationLoaded` event should carry the matching `CashOutType` and id. Tests should also check that verification and deep-link resolution run on the injected dispatcher with the intended params.